The snackbar builder stores the snackbar it creates only behind a weak reference and then reads it straight back to style it. The GC could clear that reference in between, leaving a null snackbar and a crash. Showing a snackbar must work reliably.

Right now, in either branch of the text colour check, the new snackbar goes straight into the `lastSnackbar` `WeakReference`. After that the code calls `lastSnackbar.get()` to fetch it again for styling, including `getView()` and the background changes. The comment there says the reference cannot be cleared yet. That is not something the language promises. Nothing holds the object strongly between `make` and `get`, so a collection in that window can return null, and `snackbar.getView()` would then throw.

The fix is to keep a local `snackbar` variable, assign it in both branches, and only then wrap it in the weak reference. All later configuration uses the local, which stays strongly reachable, so the wrong comment gets replaced. I'm keeping `lastSnackbar` weak, because its job of not holding on to old views or snackbars is still correct. The behaviour with and without a text colour stays the same. A test can't force a GC reliably, so the best check is that building with and without a `textColor` still gives a styled snackbar and that `lastSnackbar` points to it.